The shared graphics and soft-key helper that every screen calls is still named with a trailing "2", as if it were a second or provisional copy. Readers of the intro, splash and menu screens can't tell whether some other, "real" helper exists. The "2" also clutters every call site. I want the helper to carry its plain name, with every caller and every comment that mentions it updated to match. The result should compile and behave exactly as before: same layout, same soft keys, same link and sound handling. This is a naming cleanup, not a behaviour change.

Right now this intro screen reaches all of its layout, image, font, soft-key, sound, save and link behaviour through static calls on GfxUtil2. The calls include getSoftKeyWidth and getImageWidth in setPosition, and resetLayout, getGameFont and setSoftKeyTiles in load. The state setup in enterState uses loadImage, setSoftKeys, hasWaplinkPrevScreen and getWaplinkMode. In tick there are getPolledKey, loadDictionary, setSoundOn, saveGame and getWaplinkUrl, and paint draws through fillLayout, drawImage and drawImageCentered. The sibling screens IntroScreen, SplashScreen and MenuScene lean on the same class in the same way. The suffix says nothing about what the class does. It only suggests a predecessor, and that is confusing when this is the single helper everyone uses.

The cleanest fix is to rename the class itself and point every reference at the plain name. I considered keeping GfxUtil2 and adding a thin forwarding class under the plain name, or renaming and leaving a deprecated forwarder behind. Either way there would be two entry points to the same static state, such as the soft-key tiles, layout and polled key. That reintroduces the very ambiguity I'm trying to remove. A subclass wouldn't work for static methods in any useful way either. So this is a straight rename with no compatibility shim.

Because the change is purely mechanical, I need to keep each call identical apart from the class qualifier. The arguments stay as they are: loadImage(4, 1), setSoftKeys(-1, 0), setSoftKeys(1, -1), setSoftKeys(1, 0), new TileSet(3, 5, 1), and the two waplink image paths. The control flow stays too, including the waplink mode checks against 1 and 2 and the soft-key values -7, -5, -6 and 6001. Nothing about ordering changes. setPosition still runs at the end of enterState with the layout width, height and landscape flag, so a new menu or panel gets current bounds.

The rename has to cover the whole project at once, or it won't compile. That means this screen, IntroScreen, SplashScreen and MenuScene, plus whatever other files call the helper. It also means the class's own source file and declaration. Comments count as well: MenuScene's javadoc describes a row swapped in "when GfxUtil2.getWaplinkMode() is 0", and it should name the renamed class so it doesn't point at something that no longer exists. Before I do this I still need to check that nothing else in the project already uses the plain name. If something does, the rename would collide or silently bind calls to the wrong class. I also need to check whether anything refers to the helper by name as a string or in build configuration. This screen's own "2" suffix is a separate question, and I'm leaving it alone here.

One edge case is partial renames. If any file keeps a GfxUtil2 reference, the build breaks, which is fine because it's loud. A stale mention in a comment would not break anything, though, so after the change I'll search the whole tree for the old name and expect no hits in code or comments.

For verification, the main check is that the project builds cleanly and the old name appears nowhere. Behaviourally, a test or manual run should confirm the screens are unchanged. The logo should still rise over 56 frames, and picking a language in state 1 should still load the dictionary and move to state 2. The two soft-key pairs in state 2 should still set sound on or off, save, and return 6. In state 10, waplink mode 1 should still show the no-link image, and with no link configured the URL should still open.